When the home assistant response has no doctor, or the doctor has no id, the home screen callback throws. Then the doctor name and call phone number are not saved to preferences either. Screens like MeFragment then show stale values. The other fields should still be saved, and only a missing doctor id skipped.

Right now the success callback takes response?.data and its doctor, then calls CommonSharePreference.setServiceDoctorId(doctorInfoBean?.doctorId!!). The comment above that call says it outright: the !! throws whenever the response, its data or its doctor is null, so none of the later writes happen. That means setServiceDoctorName and setCallPhoneNo are skipped, and so is anything after them. But those two calls already take nullable values through safe calls, so only the id write insists on a non-null value. A null-check with an early return would still skip the remaining writes. A default id would store a made-up value.

I'll guard only the id write, using a safe-call let on doctorId, so it runs only when there is a real id and the other writes always run. I'll also rewrite the comment to describe this. Edge cases: with a null response, a null data or a null doctor, the id stays as it was and the name is written as null, while the phone is written as null only when the response or its data is null. It's probably worth checking whether the preference setters accept null. A test should pin down that a response with data but no doctor still stores call_phone_no and leaves the stored doctor id unchanged.